The research-screen test in our assets tests only checks the computed square after the dimensions are typed. Nothing checks the stored evaluation. It also never covers the case where the per-unit value is typed before the dimensions. The test should enter the value first, then the dimensions, and confirm the saved research holds both the square and the matching evaluation.

The test lays out the research RecyclerView and types "10" and "5" into rows 0 and 1, then "300" into row 3. After layout it expects row 2 to show "50.0". It then reads research_text from the first saved asset and checks only "square". Because the "300" goes in last, any evaluation derived from it would be computed from an already known square. So the test never shows whether the evaluation is recomputed when the dimensions change afterwards.

I'll move the row 3 entry ahead of the dimension entries. Row 3 is probably a per-unit price. This covers the order where a stale evaluation would most likely appear. I'll also assert that the persisted "evaluation" equals "15000.0", which is 50 times 300, next to the existing "square" check. The existing await and re-layout stay as they are, so the values settle before the assertions. If the app does not recompute the evaluation when the square changes, this test should fail, and I'll need to look at the research activity's recalculation logic.